The timer fragment's end-of-countdown receiver is registered without saying whether other apps may reach it. On newer Android releases that is required for app-only broadcasts, so the timer can break or crash there. It should work on new and old releases alike.

Right now TimerFragment registers endCountdownReceiver for the "com.mitara.clock.Fragment.TimerFragment.broadcast_end_countdown" action with the plain two-argument registerReceiver call. That action is the app's own broadcast, and from API 33 the platform wants a receiver like this to state its export status. I'll pass Context.RECEIVER_NOT_EXPORTED, since only the app itself should send this signal. The three-argument overload with that flag probably isn't available on older releases, so I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the existing call in the else branch. That means importing android.os.Build.

WorldClockFragment's timeChangeReceiver gets the same treatment, because it also listens for the app's own location action. The remaining dynamic registrations in the app still need a look. A test should check that the countdown-end broadcast sent from inside the app still reaches the fragment on API 33+ and on older releases.